The ad helper reads and writes its ad settings through a preferences wrapper each time it loads or shows an ad, and it builds that wrapper from whichever activity happens to call it. Values stored from one screen should be read back unchanged from any other screen. I want one ad settings store that every caller shares, so ad loading and showing behave the same on every screen.

In AdsClassnewOne, the Facebook and Google load paths each build two wrapper instances from the activity they are given, prefUtils and preferen. ShowADS builds a third. So one ad cycle opens the store from several places, and often from different activities. ShowADS falls back to a MaxPriority of 2 when no priority is stored, so a value that lands somewhere the next caller does not read silently changes which network gets shown. I am adding a small class in the util package, Preferenc, that always opens one named private SharedPreferences file from the Context it is given. It has typed int and string getters and setters. getString returns "" for a key that was never stored, and getInt takes an explicit default. Here I only switch the import and the five constructions over to it. The call sites keep their shape, so the ad flow itself is untouched.

Other classes that still construct Preferen need a look, and probably need the same switch so that nothing keeps writing to a different store. A test should write an int and a string through an instance built from one Context and read both back through an instance built from another. It should also check that a missing string comes back as "" and a missing int comes back as the given default.